The sprite code uses names that say the opposite of what they do. Calling setHidden(true) actually makes a sprite visible. The four bound fields are labelled as min/max X/Y but really hold top, bottom, left and right edge offsets. The collision and attack "top" and "bottom" are also swapped. This makes the event script and sprite setup hard to read and easy to break. I want names that match their meaning, with no change in game behaviour.

Right now setHidden(boolean show) stores hidden = !show. So every call in the event script that means "make this actor appear" reads as setHidden(true). That happens in the actor-camera command, the move command and moveActor. The bound fields are just as confusing. The on-screen test adds boundMaxX to posY and compares it with the bottom of the camera, so it is really the top edge. boundMaxY is the bottom edge, boundMinX the left and boundMinY the right. In the event command that sets a FrameEffect's bounds from program[pc][2..5], those four slots therefore mean top, bottom, left and right. The collision and attack pairs are swapped in the same way: collisionTop holds the positive, lower offset and collisionBottom the negative, upper one. I will rename setHidden to setVisible, the bounds to boundTop, boundBottom, boundLeft and boundRight, and swap the top/bottom names on the collision and attack fields.

I could instead flip what setHidden does and invert every argument. But that means editing each call's argument, and one missed call would quietly break visibility. A pure rename keeps every argument and every value exactly as it is. Every caller has to follow the rename: SpriteBase, Monster, Enemy, FrameEffect, BoundsSprite, this script, and probably other files that still need a look. A test should check that visibility, on-screen culling and both collision checks give the same results as before for the same sprites. It should also check that the bounds event command still maps slot 2 to top, 3 to bottom, 4 to left and 5 to right.